The session model gives its fields misleading names. The shot count is stored as "width", the direction as "height", the processing type as "age" and the first-photo path as "note". Anyone reading the camera, gallery, settings, dialog or storage code has to rely on comments to learn what these values really mean, and that is error-prone. The fields and accessors should be named for what they hold. Behaviour and stored data must stay exactly the same, and the tests should read naturally.

ClientSession reuses generic field names for unrelated data. ExperimentSettingsFragment puts the shot count into setWidth and the direction into setHeight, and a comment explains that 0 means no direction. NewClientDialog writes the photo count into setWidth. Camera2Activity reads getWidth as its number of shots. GalleryActivity and ProcessBitmapTask branch on getAge as the processing mode, and LocalSessionStore maps the type_speed_process column to age and path_first_photo to note. I'm renaming the four fields and their getters and setters to shotCount, direction, processingType and firstPhotoPath, and renaming the constructor parameter as well. Keeping the old accessors as deprecated aliases would leave two names for every value, so I'm changing every caller instead. The database column names stay as they are, so persisted rows still read back into the same values. The comment in readClient needs updating along with its setter calls, and insertClient still needs a check so it stays in step.

The tests in ExperimentStartTest and StatisticActivityTest call the old accessors, so they switch to getShotCount, getDirection and getProcessingType. Their expected values stay the same: 20 shots and direction 3 from the settings screen, processingType 3 and shotCount 30 after the new-client dialog, and processingType 1 for the second client. This pins down that the rename is purely mechanical. Nothing else here calls these accessors, but the rest of the project still needs a look for remaining uses of getAge, getWidth, getHeight or getNote on sessions.